Every end-to-end test class that needs the local API server repeats the same setup and teardown. Each one hijacks System.out to capture the "sent" verification codes, starts ApiServer on a free port, points mcv.baseUrl at it, and later stops the server and restores System.out. The copies are identical apart from the buffer name (sms or mail), and a mistake in any one of them can leak state into later tests. I want one shared, reusable way to run the server for a test class and to read what it printed.

Right now OfferAvailTest has a static ByteArrayOutputStream named mail and a saved copy of System.out. A @BeforeClass method swaps in a PrintStream that writes each byte to both the buffer and the real stdout. It then starts ApiServer on port 0 and sets mcv.baseUrl to 127.0.0.1 on the chosen port. A @AfterClass method stops the server and puts System.out back. The test reads the OTP by matching "lina@example.com: your verification code is (\d+)" against mail.toString(). LoginTest, ProfileTest, WishlistTest and VouchersTest carry the same block with the buffer named sms.

I'll move this into a JUnit class rule, launcher.LocalServer, next to AppRunner and Screen, and add an output() method that returns what was captured. A rule ties setup and teardown together and runs the teardown even when a test fails. That beats a shared base class, which would fight with each test's own structure. Each test then declares one @ClassRule field and reads codes through server.output(). The regexes stay as they are: LoginTest and ProfileTest loop to the last match, while OfferAvail, Wishlist and Vouchers take the first.

Inside the rule, the ordering has to match the current code. Stdout is teed before the server starts, so no output is missed. After the class, the server is stopped first and System.out is restored last. Writes should still go through to the real stdout, so console logs stay visible. The existing tests, all five moved over, already act as the check: each OTP must still be found through the rule's captured output.